The KTV plugin no longer fits the plugin API the rest of the SDK is moving to. The game, audio and audio-player plugins now accept their settings through `configure(...)` and take an observer through `setObserver(...)` from the shared `SonaPlugin` contract. The KTV plugin cannot be set up that way, and it still calls the audio component, KTV and player APIs by names that have since been renamed. Bring the KTV plugin in line so callers can configure it and attach an `AudioKTVObserver` like any other plugin. Its existing behaviour for mixing streams, binding views, toggling KTV and playing the background track must stay the same.

Today `AudioKTVPluginDelegate` mixes streams through `SonaApi.streamMixMv`. It binds a stream to a view with `getAudioKTV()?.bindStreamView` and turns KTV on or off with `getAudioKTV()?.enable`. Inside `ControlBgmCallback` it reacts to `onReady` and `onCallbackError`. On ready it sets `playIndex` to `IAudioPlayer.Index.ONE`, reports the event, enables KTV, calls `enableVideo(true)`, sets the player view and plays the URL remotely. It also attaches a `SimpleAudioPlayerCallback` subclass. The class has no way to receive a `KTVConfig` or an observer through the common plugin contract, while the game, audio and audio-player delegates now implement `configure` and `setObserver`.

The cause is that the contract and the component interfaces have both changed underneath this class. `SonaPlugin` now carries a config type and an observer type, and `ComponentCallback` now uses `onSuccess` and `onFailure`. `SonaApi` now uses `mixStream`, and the audio and KTV surfaces use `updatePlayView`, `enableCamera`, `enableCapture` and `setPlayerCallback`. The player callback is typed as `IAudioPlayerCallback`. Until this file follows, it neither matches the contract nor calls methods that exist under their old names.

For `configure` I follow the pattern the other delegates use: if the config is non-null, hand it to `roomDriver.provide(it)`, then return `this` so calls can be chained. `setObserver` simply stores the observer in `audioKTVObserver`. I could have the delegate keep the config in a private field instead. But the code already reads shared state through `roomDriver.acquire(...)`, and the other plugins register their configs the same way. Going through the driver keeps one source of truth that components can also reach. The `SonaPlugin` import is needed for the return type. I still need to confirm that `KTVConfig` resolves here without a new import.

The renames are meant to be mechanical, and I keep the surrounding logic intact. The mix call still falls back to 0 for width and height when `ktvParams` is null. View binding stays guarded by `hasComponent(ComponentType.AUDIO)`. The enable path still yields false when the audio component or its KTV part is missing. The success path keeps setting the index first, because that index selects the player and its play pattern. Failure stays a no-op, as `onCallbackError` was.

One edge case needs care. `SimpleAudioPlayerCallback` was probably an adapter with default bodies. The anonymous object now implements `IAudioPlayerCallback` directly, so every abstract method of that interface must be overridden. I need to check the interface and fill in any callback the object literal does not already cover. Otherwise it will not compile. Passing null to `configure` must leave previously provided config untouched, which the `?.let` guard ensures. I should also check whether anything else still calls the old KTV or player method names, or relies on `onReady`.

A test should pin down a few behaviours. `configure` with a non-null `KTVConfig` makes it acquirable from the driver, and null provides nothing; both return the same delegate. `setObserver` routes later KTV messages to the new observer. When the mix is requested without KTV params, `mixStream` receives 0 for both dimensions. A successful `ControlBgmCallback` sets `playIndex` to `Index.ONE`, enables KTV and capture, and plays the URL, or an empty string when it is absent, with `PlayPattern.REMOTE`. Toggling KTV returns false when the audio component is absent.